The search screen and several related view bindings look up child views through an `R.ViewIds` holder instead of the standard `R.id` class that the resource compiler generates. Wherever `R.ViewIds` does not line up with the ids produced from the layouts, these files either fail to compile or look up the wrong ids at runtime. The search activity, the search-input, service-select and address bindings, and this search binding should all refer to the ordinary `R.id` constants. Then every binding lookup and every `findViewById` call resolves against the same generated ids as the layouts do.

Right now the search activity binding imports `com.veldato.maiduidui.R.ViewIds` and assigns each lookup id from it: `ViewIds.cl_search`, `ViewIds.et_input`, `ViewIds.fl_content`, and so on down to `ViewIds.view_top_bg_transition`. The other bindings do the same in qualified form as `R.ViewIds.xxx`, and so does `SearchActivity` in its `findViewById` calls, its fragment transaction container and its `onClick` id comparison. The standard Android resource class for view ids is `R.id`, and the layouts declare their ids against that. A separate `ViewIds` nested class is unclear to me. Relying on it ties every lookup to something outside the normal generated resources, so I want everything pointing at `R.id`.

The fix is a plain substitution: every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x`. In this file that also means dropping the `R.ViewIds` import, since `R` is already imported and `R.id` is reachable through it. I could keep a static-style alias so the call sites stay short. But that would still leave a non-standard name in generated-style binding code, and every other touched file spells out `R.id` in full. Writing `R.id.x` everywhere keeps one convention across the bindings and the activity.

Nothing about behavior should move. The `missingId` labeled block, the null checks that break out with the failing id, and the cast of `rootView` to `RelativeLayout` for `flRoot` all stay exactly as they are. Only where the integer comes from changes. The field names and view types stay the same too, including `PullToRefreshRecyclerView` for `search_recyclerview` and the `TextView`-typed `ivCancel` in the other bindings. One thing to confirm is that every id name used here, including `root_touch_view` and `view_top_bg_transition`, actually exists in the layouts. Otherwise the switch to `R.id` will surface a compile error that the old holder was hiding.

The same rewrite has to go through `SearchActivity`, `LayoutSearchInputBinding`, `ActivityServiceSelectBinding` and `ActivityAddressBinding`, along with any other file that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. After that, the holder itself probably needs a look to see whether anything else depends on it before it can go.

For testing, the simplest pin is a build that compiles with no remaining `ViewIds` references. Beyond that, an instrumented test that inflates the search activity layout and calls `ActivitySearchBinding.bind` should succeed and return non-null views for each field. The same is worth doing for the other three bindings. A further check that `SearchActivity` places both fragments inside `fl_content`, and that tapping `tv_operation` takes the cancel path, would confirm the activity side resolves the same ids.